In the SMS verification screen, the method that sets up the "wrong phone number" link names its TextView local `text`, while the `apply` block also assigns `this.text`. Readers can confuse the view with its text property. The view variable should get a clear, descriptive name, with behaviour unchanged.

In `setupLinkedResendCodeView`, I look up the view with id `txt_update_number` and store it in a local called `text`. I then call `apply` on it and assign `this.text = linkedText`. Inside that scope, the local `text` and the receiver's `text` property have the same name. The explicit `this.` is the only thing that keeps the assignment pointing at the property. A reader, or anyone editing later, could easily mix up the two. If someone drops the `this.` or adds code that reads `text`, it gets harder to tell which one is meant.

I'll rename the local to `updateNumberTextView`. That matches the view id and sits well next to `updateNumberTagLabel` and `updateNumberClickListener`. The only other use is the receiver of `apply`, so that reference changes too. Nothing else in the method should need to move. Since this is just a rename, runtime behaviour stays the same. No new test is needed. Existing checks on the link text and content description should still pass unchanged.